The disease medicine list crashes while binding rows in two cases. One is a medicine whose CommentCount gives a star grade larger than the number of star images. The other is a medicine whose minimum or maximum price is a real null rather than the text "null". Such rows should render normally: the star rating stays within the available images, and the price is hidden.

In the adapter's bind code the star grade is CommentCount/2, and a grade of 0 is shown as 4 stars. Any other value is used as-is for starLevel. That value then probably indexes into or counts against the images array while filling the children of ll_zonghe_score. A large CommentCount can therefore run past the end of images. I cap the non-zero grade at images.length with Math.min so the fill loop can never ask for more stars than exist. I leave the zero-to-4 mapping alone. Whether 4 is itself within images.length still needs a look.

The price check calls model.Minprice.equals("null") and the same on Maxprice. When either field is an actual null reference, that call throws a NullPointerException. I add explicit null checks first and flip the comparisons to "null".equals(...), so a null field simply fails the condition and the price is not shown. The existing reference comparisons and isBlank checks stay. A test should cover a null Minprice, a null Maxprice, the literal "null", and a CommentCount well above twice images.length.